The fragment code calls lifecycle and helper methods through short, opaque names like V(), X(), c0() and t0(). Pause overrides also set a flag field directly instead of calling the superclass. That makes the code hard to read and maintain. Lifecycle overrides should use the standard Fragment names and super calls, and helpers should use the usual context, activity and string accessors.

In this fragment the Wi-Fi check goes through X(), the banner's activity comes from V(), and the error text comes from c0(). The scan setup also gets its Context from V(). The pause hook is named t0() and begins with R = true, which the comment says flags the superclass lifecycle call as made. This probably works, but nobody can tell from reading it which Fragment methods are involved. Setting R by hand also skips whatever else the base class's pause does. I'll rename the override to onPause(), replace the flag assignment with super.onPause(), and swap the helpers for getContext(), getActivity() and getString(). The scan-task cancellation after it stays as it is.

I'm not renaming members here that these edits don't touch. The same conversion runs across the sibling fragments, which get onDestroy, onResume, onOptionsItemSelected, onViewCreated, getResources() and setHasOptionsMenu. Each renamed override needs to line up with a real superclass method, and @Override will catch any that don't. A test should check that pausing still cancels and clears scanTask, and that without Wi-Fi the error banner still shows the wifiout_toast string and no scan starts.